XML generation crashes with a NullPointerException when a Kennzahl has no CSV loaded, no interpretation, or an interpretation without content. This happens both when a chapter decides whether it contains any data and when unused Kennzahl blocks are stripped from the template. The same crash occurs in the subchapter handling. Such a Kennzahl should count as having no data, so generation finishes and the empty block is dropped as usual. A partially filled definition should never abort the export.

In WiBiKapitel, the loop that decides whether a chapter has data calls vCurrKennzahl.getCSV().getRowCount() and getInterpretation().getContent().trim() directly. The comment there even states that both must be non-null. That holds only as long as every Kennzahl has a CSV and an interpretation with content, and in practice they may not. The later removal check already treats a null interpretation or null content as "no text". However, its data-only branch still calls getCSV().getRowCount() unconditionally, so a data-only Kennzahl without a CSV crashes there too. WiBiSubKapitel has the same expression.

I want "missing" to mean the same as "empty". In the data check, I guard each part of the OR separately. A null CSV counts as zero rows, and a null interpretation or null content counts as blank text. The selection-type half stays unchanged. In the removal condition, I add getCSV() == null as one more reason to drop a data-only Kennzahl, next to the zero-row case. The subchapter gets the identical guard. I considered making the getters return empty objects, but other code probably relies on null to mean "not loaded", for example the table renderer's getCSV() != null check. So I handle null locally at these sites and update the comment that claims non-null.

A test should build a chapter with a non-mandatory Kennzahl that has no CSV and no interpretation. It should check that generation completes and that the block is removed. A second test should cover a data-only Kennzahl with a null CSV. A third should check that a Kennzahl with interpretation text but no CSV still counts as data, so the guard does not throw away real content.